The round member award list page no longer builds or binds after the shared layouts and base classes moved to common naming. Its view bindings still point at old resource IDs (the recycler view, the toolbar title and the new-periods button). It still calls the old toolbar setup method on the host activity and the old back-navigation method on the base fragment. The page needs to compile again and behave as it did before: the toolbar shows, the new-period button opens its list, and back navigation, including the unsaved-changes confirmation, leaves the page correctly.

This fragment binds its views with ButterKnife by resource ID. The layouts and the shared toolbar include have probably been renamed to a common scheme. Sibling pages are moving to the same names: toolbar_title for the title, recyclerview for the main list, and btn_newperio for the new-period button, which AwardMemberPanel also now uses. So R.id.recyclerView, R.id.title and R.id.btn_new_periods are stale here. I will point the @BindView fields and the @OnClick on onClickNewPerio at recyclerview, toolbar_title and btn_newperio. I still need to confirm those IDs really exist in this page's layout. If one is missing, ButterKnife fails at bind time with a required-view error instead of failing at compile time.

The base API moved too. BaseActivity2 now offers setToolbar in place of setupToolbar, and the other fragments already call it that way. BaseFragment's back navigation is now navigateBack2. This page calls back navigation in three places: the toolbar navigation click, the save path that posts awardType over EventBus after leaving the page, and the positive button of the unsaved-changes dialog. The last two use super explicitly, so the dialog lambda uses PageRoundMemberAwardList.super. I will keep those qualified super calls. If the page ever overrides navigateBack2, an unqualified call would loop back into the override.

I am choosing a plain rename over adding old-name aliases to the base classes or keeping the old IDs in XML. The rest of the codebase is already standardizing on the new names, and aliases would keep two names alive for the same thing. The order in the save path matters. It leaves the page first and then posts awardType, as its comment says, so subscribers get the edited type after the page is gone. I will keep that order.

Testing should pin down the following. The fragment inflates and binds without a missing-view error. The toolbar title is set. Tapping btn_newperio opens the new-period list. Toolbar back, the save path and the dialog's confirm each leave the page. The save path still delivers awardType to EventBus subscribers.